When an image with an indexed RGB palette is embedded, the PDF's Indexed colour space states a highest palette index computed from bits per component, not from the palette's real size. That value needs to be the real highest index, so viewers read the lookup table correctly.

In both indexed RGB branches, RenderedImageEncoder writes the hival entry of the Indexed array as 2 raised to bitsPerComp, minus one. That figure is only right when the palette happens to hold exactly 2^bitsPerComp entries. Palettes are often shorter than their bit depth allows, and the lookup stream is built from the actual map. In that case the declared hival no longer matches the table length, and readers expect (hival+1)*3 bytes. The map size is already known here as mapSize, so I use mapSize - 1. This also drops the floating-point Math.pow round-trip. I'm leaving the gray branch alone in this pass.

The same formula exists in PdfImageEncoder and PdfImageLoader, so they get the same fix. In the loader the value was appended without an index and as a raw int. There I add it at position 2 as a PDFInteger, matching the others. A test should load an 8-bit indexed PNG with a 256-entry palette in which one entry is transparent. It should check that element 2 of the colour-space array equals PDFInteger 255 and that the lookup stream holds 3*256 bytes.